On the shop list screen, load-more never stops. An empty page adds nothing, yet every further pull keeps requesting the next page. A failed request leaves the footer stuck and skips that page. Loading should end when results run out, and a failed page should be retried.

Right now sellerAgencyBankSeller appends a non-empty page to shopList and then calls notifyDataSetChanged. Nothing tells recyclerView that the load finished. Nothing marks that there is no more data. onLoadMore bumps page on every pull and asks the presenter for it. So once the server returns an empty list, each further scroll fires another request for a higher page. On a failure, page has already been incremented and the loading state is never cleared. I'll call loadMoreComplete after appending a non-empty page, and setNoMore(true) when the page is empty or null. That uses the recycler's own end-of-data signal and needs no separate flag.

For failures I'll override onError. It still calls super first, then steps page back when it is above 1 and clears the loading footer. The page > 1 guard keeps the first page from dropping below 1. A test should check three things. An empty response sets no-more. A successful page completes loading. An error on page N above 1 leaves page at N−1, so the next load-more requests page N again.